Two tests in the launcher test class each write the ROM settings file in their own way. They build the config directory under the app's files directory, fill a Properties with the Emerald image path (and, in one test, the sound-data image path), and store it to main.properties. The same block appears in both tests and will be copied again for any new start-up case. I want the tests to share one way of writing these settings, so the tests read as "given these ROMs" and the layout of the file lives in one place. Test behaviour stays the same.

Today, the test that starts with Emerald alone and readsTheSpeciesRecordNumbersWithTheSoundDataAndEmeraldAlone both set up the settings by hand. Each creates the "config" directory under RuntimeEnvironment's application files directory and calls mkdirs. Each sets "client.roms.em" to the Emerald image's absolute path, and the second one also sets "client.roms.nds2" to an NdsImage tree built with "IRBO" and soundData(). Then each stores the Properties through a FileOutputStream on main.properties. The only difference between the two is the optional sound entry.

I'll factor out two private static helpers. One returns the config directory, making sure it exists, because the tests also need that directory to place the image files before the settings are written. The other takes the Emerald file and a possibly null sound file and writes main.properties, adding "client.roms.nds2" only when a sound file is given. I considered a single helper that also builds the images, but the tests construct different images (emeraldImage versus NdsImage.tree with specific arguments). Passing finished files in keeps each test in charge of its inputs. I also chose a nullable parameter over two overloads: with only two keys, one method with a guarded branch is simpler.

A few edge cases matter. The config directory helper calls mkdirs every time it runs, which does no harm if the directory is already there. The order in which the arguments are evaluated still creates the directory before the image files are written into it. A null sound must leave the key unset entirely, not written as an empty string. Otherwise the first test, which relies on no sound data being named so the species are not read, would change meaning. The profiles setup and the JVM_ALREADY_USED reset stay where they are. The Properties, OutputStream and FileOutputStream imports are still used by the helper.

There are no new tests. The existing two should pass unchanged, and that shows the settings file they produce is the same as before.